The callback classes for notes and the editor call the Kotlin runtime through unclear names. They check parameters with `X1.i_2.e(...)` and return `J1.n_2.a` for Unit. Readers cannot tell what these calls do. They should use the standard Kotlin runtime entry points under their real names, so the null checks and Unit returns read plainly and match the library the app links against.

Today `ValueActionHandler.j` takes its Unit value from `J1.n_2.a`. It also checks its arguments with `X1.i_2.e`: the "uris" list in kind 0 and the "target" string in kind 2. The same pattern runs through `DimmedLayerBlock`, `ZoomLayerBlock`, `TargetCallback`, `PathCallback`, `LazyListContent`, `AdaptiveGrid`, `BoxWithConstraintsBlock`, `NoteMenuContent`, `LineNumberDrawer` and probably more files. From how they are used, these helpers are probably the Kotlin null-parameter check and the Unit singleton. Each class needs to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I prefer the real runtime names over adding local wrappers with clearer names. Wrappers would keep the second layer of indirection that makes these calls hard to read. The parameter-name strings stay as they are, so any failure message still names the same argument. I still need to check that `checkNotNullParameter` behaves like `X1.i_2.e` on null, and that nothing else depends on `J1.n_2`. A test should confirm that kind 0 and kind 2 reject a null argument, that an empty list launches nothing, and that every callback returns `Unit.INSTANCE`.